The network-settings business logic still calls the device service and the ESPS service by their old method names: the attribute get and set calls and the plain request call. The service layer now uses a different naming scheme, and the other business-logic classes are moving to it. Until this class follows, it is out of step with the rest of the code and may not build against the current services. Please bring it into line with the current API. Every query, setting write and ESPS request must behave exactly as before, with the same router types, timeouts and failure handling.

This class is a chain of asynchronous calls. Reads go through getDeviceAttribute with a RouterTypeEnum: REPEATERSTATUS, then BRIDGE, then INTERNET_SETTING, and REPEATER with a 30000 timeout. Writes go through setDeviceAttribute with a DeviceEntity and a timeout of 10000 or 30000. ESPS traffic goes through sendRequest on getDeviceServiceEsp() with a timeout of 0, 10000, 15000 or 30000 and a reply type that is sometimes null. Every call already resolves the target with LocalRemoteMgr.getCurrentParam(deviceId), so routing is not the problem here. Only the method names are.

The sibling classes that are changing show the mapping. RouterWifiAdvanceBL and RouterLedBL now use queryRouterByType for router-type queries and queryRouterByTypeAt when a timeout is passed. RouterWifiAdvanceBL also uses sendEspsRequest and sendEspsBatchRequest for ESPS. OptimizationBL uses updateDevice for writes. The write calls here all pass a timeout, so by the same pattern I expect them to map to updateDeviceAt, and I should confirm that on the device service. I will follow that mapping one for one. I could keep the old names alive with a local wrapper or an alias in the service, but that would leave this class as the only one on the old vocabulary. The names then drift again, and a later removal of the old methods breaks it anyway. A direct rename keeps this class readable next to its siblings.

The main thing to get right is the overloads. Each device-service call that takes a timeout has to go to the "At" variant, and the timeout value must carry over unchanged. That covers the REPEATER query at 30000 and the writes at 10000 and 30000. The ESPS calls keep their arguments as they are. That includes a timeout of 0 and the null reply type, where the body is not parsed and any success counts as accepted. The TypeToken-based types and the Class-based types both have to carry over.

The write callbacks need one more change. The siblings type their write callbacks as ISDKCallBack<CallResultEntity>, so I will type the anonymous callbacks in the four write paths the same way. That means their onSuccess signatures probably need to take CallResultEntity instead of a raw Object, and I need to check each body still compiles. The query callbacks stay raw ISDKCallBack, and their instanceof DeviceEntity checks stay as they are. So the documented behaviour, where a non-DeviceEntity result never reaches the callback, does not change.

The fallback logic must not move. When the repeater-status query fails, the chain should still go on to loadNetSetInfo with a null entity. When the bridge query fails, loadInternetSetting should still run with a null bridge. The RET_CTRLPASSWORD_ERR branch in the internet-setting read and the RET_ROUTER_TIME_OUT branch in the bridge write keep their handling. All ESPS failures still go to onEspsFailure. Beyond this file, any other callers of the old names probably need the same treatment, and I should search for them before anything removes the old methods.

A test should mock the device service and the ESPS service returned by ServiceFactory. For each public path, it should verify the new method is called with the same RouterTypeEnum or request object, method string, timeout and reply type. It should also drive the failure callbacks: a failed REPEATERSTATUS query should still lead to the BRIDGE query, then the INTERNET_SETTING query with nulls, and the password-error and router-timeout codes should reach the same callback branches as before.